The widget text-color preview row no longer fits the shared UI helpers and item model the rest of the list code has moved to. It still uses the old dp-to-pixel helper, the old binding inflation entry point and the old image accessor on the color swatch item. Other view holders, such as the digital-album row, have already moved off their old helpers. This row should build and render against the current helpers and model: rounded album thumbnail, small placeholder icon when there is no image, and a border on light swatches, all at the same dp sizes as today.

Today the holder inflates ItemWidgetTextColorBinding through its plain inflate call. In bind it uses DisplayUtils.dpToPx for three sizes: a 10dp corner radius for the center-cropped album image, 20dp width and height for the placeholder icon's layout params, and a 2dp card stroke when the swatch is a light color. It loads the image with Glide from item.getImageUrl(). The shared code these calls depend on has probably been consolidated, since StoryItemViewHolder2 is also dropping its old StringChecks helper. I need to check whether DisplayUtils and getImageUrl still exist and who else calls them, so this holder is brought in line rather than left on a path that is going away.

The fix is a straight swap to the current equivalents. Sizes go through ViewUtils.dpToPxInt. The binding is built with inflateItem, with the same inflater, parent and attach-to-root false. The image source is item.getImagePath(). I pick the int-returning converter on purpose. RoundedCorners, LayoutParams width and height, and MaterialCardView.setStrokeWidth all take pixel ints, so a float variant would just add casts at each call site. The dp values stay as they are: 10, 20 and 2. The branching on type.isEmpty() and type.isLightColor() stays as it is, as does the transparent background for the other case.

One thing still needs a look: whether getImagePath() returns something Glide loads the same way as the old URL, whether that is a remote URL or a local path. Another is whether inflateItem differs from plain inflate in any setup it performs. A test should pin down three things. The preview loads from the item's image path with a 10dp radius converted to pixels. An empty type yields the 20dp placeholder with the album icon. A light color gets a 2dp stroke in colorBorderDefault.